When two markers have photos waiting to upload, the image upload service handles them badly. Both uploads share a single retry counter, and the first upload to succeed or give up stops the whole service, even if the other marker is still retrying. Photos for one marker can end up never sent, or sent with too few retries. Each pending marker should retry its own photos independently. The service should stay alive until the last requested upload is finished, so both markers end up sent.

Today each onStartCommand pulls the file list out of the intent and calls uploadFileList(fileArray). Retries are tracked in a single field `count` on the service. On success, or once `count` reaches its limit, the code calls stopService on the service's own class. So if two starts overlap, they increment and reset the same counter. If the first one finishes, it tears down the service while the second is still mid-retry. There is also an ordering quirk: the code recurses before `count++`, though the counter is still bumped before the new call's callback fires.

The fix is to give every start its own state. I'll pass markerId, the startId and the current attempt number down through uploadFileList. A retry then calls itself with count + 1 instead of mutating a field, and the shared `count` field goes away. For stopping, I'll use stopSelf(startId) rather than stopService. Android only actually stops the service when the id matches the most recent start. An earlier request finishing therefore won't kill a later one. The service stops once the latest start is done. The retry limit stays as it is: retry while count < 3, otherwise show the "Couldn't able to upload image" toast and stop. This applies on both the non-success response path and onFailure. The JSON/IO exception path doesn't call stopSelf. That's how it already behaves and I'm leaving it untouched here.

A test should start the service twice with two different markers' intents and make both first attempts fail by pointing the server at an unreachable address. It should then restore the real server and wait for both markers to reach status "S". Finally it should check that each marker received exactly its own single image.